File preview and employee photo URLs are hardcoded as full strings in many view holders and fragments. The hosts they use differ from one place to another. They should all come from one shared place, so the server address stays consistent and can change in one spot.

In LidDetailsFileViewHolder, when the file extension contains png, tiff, bmp, jpg or jpeg, the preview URL comes from String.format with a literal host and the DownloadImagePreviewByFileOID path plus the oid. The same preview, download and employee-photo URLs are written out by hand in LidTaskPagerFragment, PhotoTaskFileViewHolder, the employee and client view holders, and several fragments. They do not even use the same host. So the app hits different servers depending on which screen builds the link.

I'll put prefix constants in the existing Api class under app.major.studio.api: FILE_PREVIEW_URL, FILE_URL and AVATAR_URL. Each call site appends the oid. That replaces String.format with plain concatenation, which is simpler and removes the per-site host. The query parameter casing differs between the two file endpoints (fileOID versus FileOID), so each constant has to keep its own casing. The extension matching and the Picasso chain stay as they are. A test should check that the preview URL for a given oid equals the constant followed by that oid. Other files that build these URLs still need a look.